A class comment still calls AppUtils10.TransitionStyle "pending" when it describes how TransitionStyle makes a target/segment pair per palette channel. TransitionStyle is now landing. The doc should describe it as present, so readers stop treating the per-channel kind list as planned work.

The Javadoc explains the tags keyed on the transition object. Kind 4 reads the scheme the transition runs to, and kind 5 reads the transition's segment, mirroring how Compose's Transition.animateValue reads targetState and segment. It then says "the pending AppUtils10.TransitionStyle" makes the same pair for twelve palette channels and lists the targetRead and segmentRead kinds. Once TransitionStyle exists in the other files being changed, "pending" is stale and reads like a TODO.

I only drop the words "The pending" and leave the rest of the sentence alone. The channel count and both kind lists stay exactly as they are. They should still be checked against TransitionStyle's actual targetRead and segmentRead assignments, because if they drift the comment misleads. This is a comment-only edit, so there is no behaviour change to test. At most, I'd want an existing test that pins those kind numbers against TransitionStyle to keep passing.